When a ControlPanel is closed, it stays registered as a detector parameter listener. It keeps getting detector parameter callbacks after disposal, and the closed panel can't be released. Closing a panel should stop all of its callbacks, the same way it already does for tasks and preferences.

The static factory method builds the panel and calls refreshPanel. Only after that does it register the panel as a change listener on the preference manager and as a listener through DetectorParameterExtUpdater.addDetectorParameterListener. The close method undoes only part of that: it removes the task listener from taskManager and the change listener from getPreferenceManager. The detector parameter registration is never undone. Because DetectorParameterExtUpdater is reached statically, it probably holds a long-lived list, so every closed panel is likely kept reachable and keeps reacting to detector parameter events. The registration comment says close() removes the task and preference listeners, which matches what the code does.

The smallest fix is a matching removeDetectorParameterListener(this) call in close, placed next to the other removals. I'll also update the comment so it names the detector parameter listener as well. I still need to confirm that removeDetectorParameterListener exists on the updater and copes with being called twice, because close might run more than once. A test should create a panel, close it, fire a detector parameter change, and check that the panel doesn't react.